The attach sheet in a chat has no working way to send music. Opening its "Music" page should list the device's audio files, each labelled by title and artist. I should be able to tap one or more of them, press a "Send N" button, have the sheet close, and see the file (named after the file on disk) arrive in the chat as a real stored message. Without this, sharing a song means leaving the app. The location flow's list under the map also needs to be held in place by a test.

The attach-sheet test fakes the media store with a small content provider. Its query builds a MatrixCursor from the requested projection and always adds one image row: an id, the path of DCIM/cat.jpg and a date. That works while only the photo gallery queries it. An audio query probably asks for id, path, title and artist instead, and a three-value image row does not fit a four-column projection. So the provider has to tell the two apart. Branching on whether the URI contains "audio" is the simplest way that keeps the existing photo tests unchanged. For audio it returns a row with id 21, Music/song.mp3, title "Song" and artist "Band".

The new test registers that provider and creates the song file under external storage with a little content, because the sending path probably needs the file to exist. It then opens a chat and the sheet, taps "Music", taps the entry shown as "Song — Band" and taps "Send 1". It checks that the sheet is no longer showing, lets the main looper settle, and expects the chat's newest message text to be "song.mp3" with an id above zero. The id check pins that the file goes through the chat's real send path and is stored, not just echoed into the list. The label format and the count in the send button are pinned by the clicks, so they must match what the page renders.

The music page itself, its strings such as the empty-list text, and its hookup to the sheet's "Music" button are written elsewhere. In the location test I also assert that the list under the map holds exactly one item, the directions entry, before sending.